The todo screen has no way to build its two lists. The dated list should show tasks that have a due time first, earliest due first. Tasks without a due time should come after them, most recently updated first. The priority list should keep the tasks as given so the stored importance order can be applied on top. Without these lists the screen's list body has nothing to show.

Today the utility object only offers applyOrdering. It takes a list that is already in order and, for DATE mode, returns it unchanged, so nothing puts the tasks into date order first. The screen's dated and priority lists need a helper each, callable from Java, so I am adding two @JvmStatic functions next to applyOrdering. For the date order I split the tasks on whether dueAt is set. The dated ones are sorted ascending by dueAt, and the rest descending by updatedAt, appended after. Putting the undated tasks last is my own choice, and I will state it in the KDoc. Because I sort the two groups separately, a null due time never has to be compared against a real one. Since sortedWith is stable, ties keep their incoming order. The screen also passes a ZoneId. I keep the parameter so the call still matches, but I don't use it and suppress the warning; I don't know what grouping by day it might have been meant for. For priority, the task item carries no priority field to sort on. So I pass the list through and let applyOrdering with IMPORTANCE apply the stored order.

sortedByDate casts each element to TodoItem2, so a list holding anything else fails at once. That is acceptable because the screen only passes tasks. Tests should cover a mixed list: the dated tasks come first in ascending due order, then the undated ones newest-updated first, and equal keys keep their input order. They should also check that the result does not change with the zone, and that sortedByPriority returns the same list unchanged.